Word study (building a day's word group, reviewing it, the home progress counts) has no offline storage. The app's offline database only holds learning and behaviour records waiting for upload. Each user's word groups and review progress need to persist on the device.

Today `OfflineDbHelper.onCreate` creates only `t_osr` and `t_behavior`. Both are upload queues: rows are written, sent and forgotten. The study engine needs something different: lasting per-user state it can query by uid and word type, and update as a group moves through its rounds. So I'd rather give it its own table than squeeze group state into the `parameters` text of a queue table. I'm adding `t_word_group` keyed by `wguid`, the UUID the build screen already generates. It holds `uid` and `wtid` for filtering, `status` and `temp_status`, the known, new and all words as JSON text, and the `yyyyMMdd` day numbers as integers so due-date comparisons stay numeric. I'm also updating the class comment.

The table only appears through `onCreate`, so existing installs would never get it. Whether `onUpgrade` and the schema version need a bump still needs a look. The callers have to pass a stable user id consistently as well. A test should open a fresh database, save a selection, and read it back. It should also check that groups of another uid or wtid stay apart.